When the data-logger list request fails with a 4xx status and the server sends back an HTML page instead of a JSON error body, no proper error dialog results. The page cannot be read as an error message, so the user gets no readable explanation. The user should see the app's general HTTP error explanation in a dialog, and the list should stay empty. The list tests should cover this case as well as the existing 500 case. Plain HTML error pages from proxies and web servers are common, so this happens in practice.

In MyErrorHandler, a response code in 400..499 (when exceptionError is null) has its error body parsed with Gson into an ErrorResponseModel. A null result returns quietly, which covers an empty body. An HTML body is not JSON, so Gson throws JsonSyntaxException and the dialog is never reached. I catch that exception and build an ErrorResponseModel whose messages hold the local http_error_other_explanation string. That goes through the same showDialogForEveryError path, so the dialog looks like every other error dialog. I keep the empty-body case returning as before, since it is a separate behaviour I'm not changing here. Catching every exception is an option, but it would hide real bugs, so I catch only the syntax exception.

In ListTest, the fake api needs an outagePage body alongside the outage status. The @After method must reset it to null so later tests don't inherit an HTML body. The existing server-error test leaves the list for the profile tab and comes back to force a refetch. I move that into a refetch helper so the new test can reuse it.

The new test clears MyErrorHandler.exceptionError, because the handler is process-wide state. It sets a 404 with a small HTML page, refetches, and waits for the dialog message to equal http_error_other_explanation. It then checks that the list has no rows. The 500 test keeps its empty-rows assertion, so both failure paths pin down that nothing is shown.